The view binding for the video-edit screen does not line up with the code that uses it. Its drag layout type is imported from com.quaronia.ui, which is not where DragRelativeLayout lives; the class is in com.quaronia.main.ui. The display view is typed only as a plain View, so the editor's playback code cannot reach surface-specific APIs without casting. The binding should build against the real drag layout class and expose the display view as a SurfaceView. Then the editor screen can render video through its binding directly.

Today ActivityVideoEditBinding imports DragRelativeLayout from com.quaronia.ui, but the class sits in com.quaronia.main.ui. The field, the constructor parameter and the bind-time lookup for dragLayout all use that name, so the wrong import breaks the whole class. Separately, displayView is declared as a plain View. The field, the matching constructor parameter and the local in bind are all typed that way, even though the editor probably uses it as a rendering surface. Any caller that needs getHolder() or other SurfaceView methods has to cast, and the binding gives no hint of what the view really is.

The fix is to point the import at com.quaronia.main.ui.DragRelativeLayout and to retype displayView as SurfaceView in all three places: the public field, the constructor signature and the local that receives ViewBindings.findChildViewById for R.id.display_view. I'm not adding a cast at the call sites. That would leave the binding's API lying about the view and would repeat the cast everywhere it is used. findChildViewById is generic, so the assignment to a SurfaceView local needs no explicit cast. The record fragment's binding, FragmentVideoRecordV1Binding, gets the same treatment for recorderSurfaceView, so the two screens stay consistent.

The risk sits in the layout itself. Although the generic lookup performs an unchecked cast, the compiler checks the assignment to the SurfaceView local, so the ClassCastException surfaces inside bind at that assignment. That would happen if display_view in the layout is not a SurfaceView or a subclass of one. I still need to look at the layout XML, including any configuration-specific variants, to confirm every definition of display_view is a SurfaceView. TextureView stays imported here, so something else in this binding probably still uses it. I should make sure no caller treats displayView as a TextureView, because that code would stop compiling. Callers that currently cast displayView to SurfaceView can drop the cast. Callers that use the dragLayout field need a check that they import the same com.quaronia.main.ui class.

A test should inflate the video-edit layout and call bind, then assert that bind returns without the missing-id NullPointerException. It should also use displayView as a SurfaceView, for example by calling getHolder(), so any type mismatch shows up, and check that dragLayout is a com.quaronia.main.ui.DragRelativeLayout. The same check is worth doing for recorderSurfaceView in the record fragment's binding. Beyond that, a compile of the module that uses these bindings covers the import and the constructor signature change.